Several FileRevisionDao and BackUpImageDao queries fail or misbehave on MariaDB, and nothing exercises them against a real database. Fetching the older, non-current revisions returns bare revision ids where whole FileRevision rows are expected. The per-image rank queries use an assignment operator that MariaDB does not understand. Listing or removing backup entries by path does not restrict the rows to the given device, so files on other devices get touched. I want these queries corrected and their behaviour covered by database-backed tests, so that revision cleanup and backup pruning act only on the intended rows.

The revision DAO has a query that finds revisions which are not the newest of their image and are older than a given timestamp. It joins REVISIONS against a grouped subquery on CONSOLIDATED_IMAGE_FK and STATUS, but it selects only r.REVISION_ID. The callers expect FileRevision objects, so mapping a single id column cannot produce them. Selecting r.* lets the rows map as entities. The two rank queries, getAllRevisionsExcludingStatusStartingFrom and getAllRevisionsWithStatusStartingFrom, number the rows of each image with session variables. They write the assignment as "|=", which is not MariaDB's assignment operator. The operator MariaDB needs is ":=", and inside a Hibernate native query a bare colon starts a named parameter, so it has to be written escaped as "\\:=".

In BackUpImageDaoImpl, removeListOfEntriesFromTable and getListOfEntriesExceptGivenListFromTable bind pathList but never bind a device parameter. The named queries probably reference :device, which would make them fail, or else they never filter by device at all. I want both methods to bind device.getId(). Device's key field is id while the HQL calls it deviceId. The new field access strategy that always resolves to the field id covers that mismatch, and I still need to check that the mapping actually uses it.

I'd rather pin this down with tests against MariaDB than reason about the SQL by hand, because the behaviour depends on MariaDB specifics: session variables, and bare columns in grouped selects. I'll extend the existing Hibernate DAO test, which extends MariaDbTest. Helpers will insert rows into CONSOLIDATED_IMAGE, REVISIONS and BACKUP with plain SQL. That way the fixtures don't depend on the mappings under test, and a wrong mapping shows up as a failure instead of being hidden.

For revisions I need two images. One has three revisions with the newest DELETED, and the other has two ADDED revisions. With a cutoff of 260, the older-revisions query should return the times 100, 200 and 150: never the newest of either image, and never anything at or after the cutoff. The latest-revisions queries should return 300 and 250 across all statuses. They should return 200 and 250 when DELETED is excluded and an image needs more than one such revision. The count is 2 with n of 1 and 0 with n of 2, and an offset of 1 leaves one row. The rank queries order rows by image foreign key and then by REVISION_ID descending. The ids are random ObjectIds, so the expected list has to follow their comparison order instead of insertion order.

For backups, pc has a.txt three times, with the last one DELETED, plus b.txt once. The laptop has c.txt twice. The older-than-55 query should return 10, 20 and 50. The grouped count depends on which REVISION_ID MariaDB attaches to each group, which is the first row it meets. With these fixtures only b.txt's row matches, so the count is 1 for n of 0 and 0 for n of 1. I'll note that dependence in a comment so the assertion isn't mistaken for a stated rule.

The device cases are the important edge. Listing everything except docs/a.txt on pc must return only b.txt (time 40), none of the laptop's rows. Removing docs/a.txt and docs/c.txt on pc must delete only pc's a.txt rows and leave 40, 50 and 60 in BACKUP. The laptop's c.txt rows must survive even though c.txt is in the path list, and that survival is what shows the device restriction is in effect.